The text field's pointer handler takes its interaction source as a custom `InteractionEvents` wrapper. The Kotlin side already has a Compose `MutableInteractionSource`, so it has to wrap it just to build the handler. The handler, and the text field content that carries the same source, should take the Compose interaction source directly. That removes the extra adapter and keeps these classes in line with Compose's own types.

Right now `TextFieldPointerHandler` keeps an `InteractionEvents` field, and its constructor requires one. The `J0_2` delegate in package J receives a `MutableInteractionSource` but wraps it in `InteractionEvents(source)` before handing it on. That wrapper does nothing except convert between two types that both describe the same interaction source. I could keep the wrapper and push the conversion somewhere else, but dropping it is simpler: the field and the constructor parameter become `MutableInteractionSource`, and the import changes to match.

Other places have to follow. `J0_2` should pass `source` straight through. `TextFieldContent` also stores an `InteractionEvents`, and I am changing it to `MutableInteractionSource` in the same pass, together with its other Compose-typed fields such as `Modifier` and `VisualTransformation`. Any remaining uses of `InteractionEvents`, probably in the tap-gesture code that emits press interactions, still need a look. They may call methods that `MutableInteractionSource` names or shapes differently, such as its emit functions. A test should show that a press through the handler still emits press and release interactions on the source that was passed in.